Two small bugs in MeetingHelper2. When an image is decoded, the decision to crop it compares its height against the target width, so images get cropped when they shouldn't or skipped when they should be. Separately, an SDK login failure shows the user "响应超时" (response timeout) instead of a message saying login failed. Both should behave correctly.

In the decode loop, after BitmapFactory.decodeByteArray returns, the code calls cropBitmap if nextWidth exceeds width or nextHeight exceeds width. The second comparison is a copy slip: it should compare nextHeight against height. With non-square targets this goes wrong both ways. A tall target crops images that already fit in height, and a wide target leaves oversized heights uncropped. Fixing the comparison leaves the call itself, cropBitmap(options, bmp, width, height), as it is. The OutOfMemoryError retry path is also untouched.

In the error-code mapping, the CUMError.SDKLoginFailure branch returns "响应超时", which hides the real cause from the user. I'll change it to "SDK登录失败", matching the phrasing of the nearby "SDK调用失败" branch. The real timeout code probably still needs its own branch checked elsewhere. Tests should cover a tall and a wide target to pin the crop condition, and check that SDKLoginFailure maps to the new text.